Opening an add-on (applet) from the app actually switches it off on the server, and closing it switches it on. The server treats the value the app sends as a "disabled" flag, not an "on" state. Opening must turn the applet on and closing must turn it off. Callers that speak of enabling and disabling should be able to use those words too.

Both openApplet and closeApplet go through api.changeAppletState, and differ only in the second argument. Today openApplet sends 1 and closeApplet sends 0, and the doc comment calls that value a state. The server reads it as a disable flag, so each call does the opposite of its name. The fix is to swap the values: 0 for open and 1 for close. The comment should say "disable flag" so nobody flips it back. I leave the changeAppletState signature and the flatMap response handling as they are, because only the meaning of the number was wrong.

Screens in other parts of the app talk about enabling and disabling. So I add enable and disable, which just delegate to openApplet and closeApplet. That keeps the request in one place instead of copying the flatMap. Callers that save the applet's state on the device after a close still need a look, to confirm they expect the server to report it as switched off. A test should mock the api and check three things: openApplet sends (id, 0), closeApplet sends (id, 1), and enable and disable send the same values as openApplet and closeApplet.